The sportsbook controller that implements RemoteApi no longer fits the code around it. The API and controller classes it calls now need an explicit response type. Several overrides disagree with the interface on nullability, for example the bet-ad offer, Amity ban, sport-caller and missions-fragment callbacks. The error callbacks have numbered names that say nothing about the request they belong to. The league fetch also sends a stray "r" after the league id, so it asks for the wrong league. The controller should compile against the current APIs, request the right league path, and be readable.

Today every request in the controller builds its client untyped: SportsbookApi(), BaseApiController(), BetslipController() and AccountController(). Many calls then pair a typed success callback with an error callback named ErrorCallbackOne through ErrorCallbackFifteen, including ErrorCallbackSix for chat options. Those clients now take a response type. I give each construction its type argument so it lines up with what the callback consumes. For the simple fetches that is the DTO handed to onSuccess. Some calls differ. getActiveMissions is typed on MissionsFragmentDto while onSuccess gets a List<MissionModel>. getLiveLeagues is typed on LiveLeagueDto while onSuccess gets a List<LeagueDescriptionDto>. getCasinoWebLink is typed on CasinoWebUrlDto while onSuccess gets a String. So those callbacks probably unwrap the response, and I need to check that each one does. The last two types need new imports, and updateLiveLeagues and shareBetsWithFriends just use Any.

While I touch each error callback, I rename it after the request it serves, for example AmityUserBanErrorCallback, EventIdErrorCallback and SportsTreeErrorCallback. Numbered names give no hint of which fetch a callback belongs to. The doc comment on fetchEventId names its error callback, so it has to change with it. I still need to find and rename the callback classes themselves. I don't want to fold them all into one generic forwarder, even though several existing callbacks already look like that. Each call site still needs a concrete type that matches its client's type argument, so one class per request is the smaller and safer step.

Several overrides need to match the interface on nullability. The RemoteApi change makes fetchBetAdOffer take a nullable DTO and a nullable VolleyError. It makes fetchMissionsFragment take a nullable MissionsFragmentDto, and fetchEventId takes nullable lambdas, which the implementation already accepts. I also make the callbacks for fetchAmityUserBan and fetchSportCallerGames nullable. fetchSpecialHot goes the other way, to a non-null SpecialCompetitionHotDto. I should confirm the interface declares it that way, because a mismatch there will not compile. Callers that pass lambdas into the widened signatures now receive null and have to handle it.

The league path is a real behavioural bug. The format string "v3/api/league/%s?id=%sr" appends a literal "r", so sportId "1" and leagueId "42" produce "v3/api/league/1?id=42r". The old comment even documented that behaviour. I drop the "r" and reword the comment to show "v3/api/league/1?id=42". The tab and flag arguments are untouched.

A few other things need to change with it. Both income-access calls build IncomeAccessOptions from AppUtils.getDeviceId(), and I switch them to AppUtils.getAndroidId(); whether the two ids differ needs a look. The stream call moves from StreamRequest().sendRequest to requestStreamWithHeaders, which fits the existing comment that headers reach the caller through getHeaders. The volley import currently reads com.android.volley.h, a name whose meaning is unclear. I bind it to NetworkResponse under the alias h so any use of h in the file keeps resolving. Some non-RemoteApi code, such as the casino service classes, already passes nullable errors. Any remaining callers of the renamed callbacks still need checking.

A test should pin the league path: sportId "1" and leagueId "42" should yield exactly "v3/api/league/1?id=42". It should check that the income-access calls carry the Android id, and that the player variant also passes playerId. For fetchBetAdOffer and fetchMissionsFragment, it should confirm that a null DTO or null error reaches the caller's lambda without crashing. It is also worth asserting that the error forwarding for a couple of the renamed callbacks still calls onError with the VolleyError it received.